The photo-sharing screen in the inbox still reaches its strings, layouts, view ids, menu and colours through separate inbox holder classes, and relies on an unclearly named colour helper and a non-standard EXIF reader. Neighbouring inbox screens are moving to the app's standard generated resources and platform APIs. This one needs the same treatment so it builds against the shared resource set and behaves as before: same layout, toolbar title, send action, toasts and colours, progress messages, and preview orientation. Mixed resource access across the module is harder to maintain and risks drift.

Right now SharePhotoFragment resolves every resource through holder classes in app.modules.inbox. Strings supplies sendingMessage, sendFailed, emptyMessage, sharePhotoTitle and uploadingPhoto. Layouts supplies fragmentSharePhoto, Ids supplies the toolbar, preview, message input and actionSend, Menus supplies sharePhotoMenu, and Colors supplies the two toast colours. Colours go through ContextCompat.d, a name whose meaning is unclear. Orientation is read through support.exif.media.ExifReader.getIntAttribute. Other screens in the same package, such as SharePropertyFragment, are moving to com.syvalix.cincagent.R and readable platform calls. This file has to follow so the module depends on one resource namespace.

The need is mainly consistency and buildability. If the holder classes drop out of the module while this fragment still imports them, it stops compiling. Even if they stay, two ways of naming the same resource invite mismatches. I'll import com.syvalix.cincagent.R and map each holder constant to its R counterpart. Strings and ids keep their camelCase names (R.string.sendingMessage, R.id.sharePhotoToolbar, R.id.actionSend and so on). The layout and menu use Android's snake_case file names, so they become R.layout.fragment_share_photo and R.menu.share_photo_menu. I should check that those files and every named string and colour exist in the shared resource set under exactly these names. A wrong guess would only surface at compile time, or as an inflate failure at runtime.

For colours I'll use ContextCompat.getColor with R.color.failureToast and R.color.emptyMessageToast. That is the documented AndroidX call and what the other migrated files use, and it leaves the AppUtils.showCustomToast call sites as they are.

For EXIF I'm choosing android.media.ExifInterface with getAttributeInt over keeping the custom reader. The existing branch already sets up the right split: when Build.VERSION.SDK_INT > 23, it builds the reader from the content resolver's InputStream, and the platform stream constructor is available from API 24. Otherwise it builds from imageUri.getPath(). So the version guard stays correct without restructuring. The androidx exifinterface artifact would also work, but it would add a dependency the surrounding code doesn't mention. The platform class fits the existing condition. The tag stays the literal "Orientation" with default 1, so an image with no EXIF data is still treated as unrotated and the rotation switch that follows stays the same.

Edge cases to watch: the stream-based constructor reads from the stream the code opens, which behaves much as before. On older devices the path-based branch depends on getPath() pointing at a readable file, and this migration doesn't change that. The onOptionsItemSelected comparison against R.id.actionSend must match the id in the share_photo_menu resource, or send silently does nothing. The upload progress dialog text and the upload flow stay the same, apart from the string lookup.

Beyond this file, the same conversion is happening in SharePropertyFragment and elsewhere. I should still look for any remaining importers of app.modules.inbox before treating those holders as unused. For testing, an instrumented or Robolectric test should open the fragment with a photo path. It should assert that the toolbar title equals the sharePhotoTitle string and that the preview and message views are found. It should also check that selecting actionSend with empty text shows the empty-message toast without starting an upload. A unit-level check on the orientation handling should confirm that images tagged with rotated orientations are rotated and an untagged image is left alone.